After editing an existing account, going back to the accounts screen and tapping add opens the create form still tied to the account that was just edited. The name field is prefilled, and saving probably overwrites that account instead of creating a new one. Adding from the accounts screen should always start a fresh account, the same way adding from the dashboard already does.

The accounts-screen add path in AccountClickListener reads accountType from the fragment at click time and navigates to create_account_settings_action. It leaves the stored "accountListData" preference alone. The edit flow probably writes that entry, so the create form picks up the last-edited account. The dashboard's add apparently clears the entry first, so I'll do the same here and remove it with a synchronous commit before navigating. The form then starts empty. A separate concern is FragmentCreateAccount: it feeds repository.accountTypes into dispatcher kind 14, but that kind expects the Boolean header flag it resets, so it should observe headerLiveData instead.

In the test I extend the edit scenario: go back, tap add, pick the card, and check that the search input is empty. Then I save "Spare" and wait for the account count to reach three. The first account must still be titled "Pocket", which proves the edit target was not overwritten.